A payment (F) record whose card fields end exactly at field 33, the integrated card type, is read back by Cupom with that type left at 0. The card type should be picked up whenever field 33 is present, and a test should cover it.

In CupomPagamentoData, tpCartaoIntegrado is taken from campos[33], but only when campos.length > 34. Index 33 exists as soon as there are 34 fields, so a record that ends at field 33 fails the check. The value then stays 0 even though it is right there. The fix is to make the guard match the index it protects, so it becomes campos.length > 33. I am not asking senders to pad the record with an extra trailing field, because the bound itself is what is wrong. When field 33 is present but does not parse as a byte, the existing Funcoes.isByte check still leaves the value at 0.

For the test in CupomTest, I build the record from the f() helper. I cut it at "DINHEIRO|" and add a CARTAO tail that stops at the card type value 1. I also assert the credenciadora CNPJ, bandeira and TEF authorization number. That way the test shows the whole card section is read, with no errors, and field 33 in particular comes back as 1.